The result-screen composables in ResultComposablesB are built from helpers with unclear names such as v_2.b, af.e_2.b0, v0_2.b, l1.d_2.a() and l1.c_2.a(). They reach the ad SDK through AdsSdk.instance and use InlineBannerAd from an adview package. This makes the code hard to read and to maintain. These slots should use the standard Compose text, string-resource and icon APIs and the project's current inline ad composable, in line with ResultComposablesA and the other translate screens. What is rendered must not change: the same title, the same banner and the same accent icons.

Each slot in ResultComposablesB except the banner slot calls an unclear helper today. The title passes af.e_2.b0(R.string.result).uppercase() to v_2.b. The two accent slots call v0_2.b with l1.d_2.a() or l1.c_2.a(), a 24.dp size modifier and AppColors.colorAccent. The banner slot gets "scResult_INLINE_Bottom" through AdsSdk.instance.getPlacement and hands banner() to InlineBannerAd from adview. ResultComposablesA is moving to Text, stringResource and material3 Icon. The empty-translate screen, the preview and the translate content are being updated the same way. This file should follow that pattern so that no caller still needs the old helpers.

I follow ResultComposablesA's mapping rather than choose icons myself: l1.d_2.a() becomes Icons.Rounded.Refresh and l1.c_2.a() becomes Icons.Rounded.VolumeUp. I keep the positional order of icon, null content description, modifier and tint, which matches material3 Icon, so the size and colour stay at 24.dp and colorAccent. The title stays stringResource(...).uppercase(), so the casing behaves as it does now. For the ad, I import AdsInline from ads and call AdsSdk.getPlacement directly, since the translate content already calls AdsSdk that way. One other call site there uses createPlacement, and I should check whether getPlacement on the object gives the same placement that instance.getPlacement gave. The placement name and the banner() call do not change.

Other callers of adview.InlineBannerAd and of AdsSdk.instance probably need a look so that nothing still depends on the old packages. A Compose UI test should check three things. The title shows the upper-cased result string. Both accent slots draw a 24 dp icon tinted with colorAccent, with the refresh and volume icons in the right slots. The banner slot asks for the "scResult_INLINE_Bottom" placement.